The FMA login view model and the FMA welcome activity receive a generic item navigator for their "pro UI" dependency. Its single `navigate(context)` call says nothing about which screen opens. Both classes should depend on the pro UI feature abstraction and ask it explicitly to launch the FMA login screen. That makes the intent clear and keeps the login flow tied to the right feature.

Today `FmaLoginViewModel` takes a constructor parameter named `proUIFeature` but typed as `ItemNavigator`. After tracking the analytics action, it calls `proUIFeature.navigate(view.context)`. `FmaWelcomeActivity` injects a field of the same mismatched type. The name and the type disagree, and a bare `navigate` hides which destination is meant. I want both to use `ProUIFeature` and call `launchFmaLoginScreen(view.context)`. The target then lives in the method name, not in whatever the navigator binding happens to do. I keep the field and parameter name `proUIFeature`, so only the type and import change, and the `ItemNavigator` import goes away in both files.

Because injection is generated, the component wiring has to follow. The activity's `inject` and the `fmaLoginViewModelProvider` lambda must pull from `proUIFeatureProvider` instead of `itemNavigatorProvider`. I still need to check that a `ProUIFeature` binding exists in the singleton graph and that `ItemNavigator` stays bound for any other users. A test should confirm that the login action records the analytics event and then calls `launchFmaLoginScreen` with the view's context, using a mocked `ProUIFeature`.